The stories browser test for job 56 does not start from anything a user does. It builds the browser's intent by hand through the app's navigator, with a made-up local stories URL, so it shows nothing about how a user reaches a story. The test should start where the user does: on the main screen's menu tab. It should check that the promo banner shows the image the server sends, that a tap on it is reported to the server as a click, and that the tap opens the linked story in the stories browser. The story page's close link should then still close the browser.

Today the test gets the application context, asks the `AppNavigatorProvider` for its navigator and builds a `StoriesBrowserNavDestination` around a hard-coded local URL. It starts `StoriesBrowserActivity` with that intent, checks the web view's last loaded URL, and then checks that `FeatureKit.overridesLoading` treats "local://storyBrowser/close" as handled and that the activity is finishing. That proves the browser works once it is opened. It says nothing about the banner, the image it loads, the analytics call, or the link that leads into the story.

Until now the menu tab could not be driven at all, because the main screen's endless animations never let Robolectric or Compose go idle. That is why the neighbouring menu tests read view models or called the navigator directly. The shared `MenuTab` helper now pauses the choreographer, selects the menu tab in the bottom navigation, and advances time in fixed steps until a condition holds. It also collects the activities that `RootActivity` starts. The menu tests for jobs 57 and 58 are moving to this helper, and I want job 56 on it as well rather than keeping a separate navigator shortcut.

For the banner, a Compose semantics tap is the wrong tool: the banner is an image with no text to find it by. So I read `menu.viewModel.banner` and wait until it is a `BannerUiState.Banner`. A shown state alone does not prove the picture appeared, though, so I clear coil's memory cache from `root.imageLoader` first. I then wait until a cache key equals `bannerInfo.imageLink`. That ties the check to the server's image actually being loaded, not just to a state object existing.

Next I call the state's own `onClick` with its `bannerInfo`, the same callback the banner wires to a tap. The report and the navigation may land in any order, so I wait for both to be present. I look for a started intent whose component is `StoriesBrowserActivity`, and for `StartRoutes.bannerEvents` to be non-empty. Then I assert the events equal exactly one click for "menu-1" at "screenMenuTop". An equality check rather than a contains check also catches duplicate reports. The stub backend has to serve that banner and record those events, which probably lives in the `StartRoutes` stubs and still needs a look.

Finally I build the browser from the intent the app actually started, not one I construct. I check that its web view loads the story URL for menu-1 on the stub's CDN. The existing close-link assertion and the `isFinishing` check stay as they are. The imports swap accordingly: `ApplicationProvider` and the navigator classes go, and `Intent`, coil's `imageLoader`, `BannerUiState`, `StartRoutes` and `MenuTab` come in.